The workspace dashboard loader reads its URL template from an account field named `expirationDate` and its token from `authenticationToken`. The web view's "first page finished" flag is named in a way that no longer matches its neighbours. These names hide what the values mean and invite misuse. The loader should read from clearly named account and web view properties, and prefetching, URL building and reload gating should behave exactly as they do now.

Today the loader works, but what it reads is misleading. In `buildDashboardUrl` the server-provided dashboard template comes from `account.info.expirationDate`, which looks like a date. The token comes from `authenticationToken`. The reload filter's `test` uses `webView.isPageLoaded`. `DashboardWebViewClient` is moving to `isReady` and `container` on the web view, and the account info is moving to `authToken` and `workspaceDashboardUrl`. `prefetch` also needs `accountManager.getAllAccounts()` instead of the `allAccounts` property. So the loader has to follow those names or it won't compile. I only rename the access points and keep the logic as it is. The filter still passes while the view isn't ready or the URL differs from `webView.url`. A null or blank token still yields an empty `Maybe`. A null template still gives no URL, and the `"#?"` → `"?"` handling is untouched.

I'm not adding adapters or keeping the old names around, because two names for one value is the confusion I'm removing. Nearby comments still mention `expirationDate` and `isPageLoaded`, so they probably need a look so they match. Tests should check three things. The URL is built from `workspaceDashboardUrl`, including the fragment-query case. A blank `authToken` gives an empty result. `test` passes any URL before `isReady` and afterwards only a URL that differs from the current one.